The list adapter that shows pre-underwritten insurance policies has explicit (int) casts on nearly every numeric value it reads from the policy data bean: animal type, insured quantity, drawn quantity, insured user type and region ID. The sibling adapters for the same bean do the same. These casts add noise and suggest a narrowing that we want to rule out. The goal is to read these values as plain ints with no cast, while keeping every displayed count, every button decision and every extra passed to the next screen exactly as it is now.

Right now the adapter reads getANIMALTYPE, getINSUREDQTY, getDROWQTY and getINSUREDUSERTYPE through (int) casts into local ints. Those locals drive the quantity texts and the checks on user type and drawn rows. In two click handlers it also casts getREGIONID to int before putting it into the intent as "InsRegionID". The same pattern shows up in the other adapters that bind ResultGetList.DataBean. I want to drop these casts and assign the getter results directly, and the same goes for the other adapters. This only compiles if the getters return int or a type that converts to int without a cast, such as Integer, which I still need to confirm in the bean. Once they do, the casts do nothing and only add noise.

The intent extras are where I have to be careful. With the cast gone, the putExtra overload that gets picked depends on the getter's declared return type. If getREGIONID returned long or Integer, "InsRegionID" would go out as some other extra type, and a receiver calling getIntExtra would silently fall back to its default. So getREGIONID has to return a primitive int. A boxed Integer getter would also bring a risk of null unboxing in the locals, which the cast hides from view today. The display and branch logic should not change: the counts still go through String.valueOf, and the comparisons such as userType == 2 behave the same on an int. The comment above marks, which says "Counts are narrowed with (int)", becomes stale and needs a look.

For testing, I would bind a bean with known values and check that the quantity texts match them. I would also check that user type 2 opens PiccCollectivelyEditActivity with isLianBao and the int "InsRegionID", and that the other path opens PiccSingleRegisterActivity. Finally, the receiving screens should still get the same region ID back through getIntExtra.